The history screen and the ID-card preview have gaps. After the user clears all history, the grid may still hold the old entries even though the empty view shows. After a rotation or other system recreation, the preview page may not show the images and path again. Both should behave correctly, and tests should guard this.

HistoryTest already clears the history through the confirmation dialog. It then checks that the database is empty and that the empty view is visible. It never checks the grid adapter. A screen can show the empty placeholder while the grid still lists stale items. So I want the test to assert that grid.getCount() is 0 right after the clear, before the second click on clear brings up the "请先添加内容" toast. The production side probably has to refresh or clear the adapter's data when it clears the database, and I still need to check that.

For IDCardPreActivity, the test now builds a fresh activity and reads the counter and path. I will call recreate() on the controller before get(), so the same checks run on a rebuilt instance. This pins down that the page rebuilds its state from the intent or saved state and not only from the first onCreate. The existing looper idle stays, to flush any async loading.